When the dynamic tab's hot page is reset after certain server events, its pagination is cleared instead of its refresh throttle. The hot page then fails to fetch fresh content when the user comes back to it. A reset should force the next refresh to actually reload.

In the callback handling in DynamicFragment, three branches reset the hot page before selecting or refreshing it. These are the -65517 case, the branch after it, and the branch that only runs when getResultCode() is 0. Each one calls setPageId(0L) on getHotPage(). The intent is clearly "make the hot page reload from scratch." Zeroing the page id does not achieve that. The hot page probably gates its reload on a last-refresh timestamp, so a recent refresh suppresses the next one no matter what the page id is.

The plan is to reset that timestamp in all three branches by calling setLastRefreshTime(0L) instead. This guarantees the interval check treats the page as stale. The page will probably need that setter added if it doesn't have one. I also need to confirm that refresh() or the select path reads this timestamp, and whether dropping the page-id reset leaves pagination stale. A test should show that after each of these callbacks, the next refresh of the hot page issues a request even if the page refreshed moments before.